The whole-house renovation form doesn't behave like a real request today. The text typed into the specific address, house area, contact and phone fields never reaches the view model, and pressing 提交 sends a request right away without going through the decoration step pages. The form should keep what the user types. Submitting should check it first, with messages such as "地址不能为空", "面积不能为空或者0" and "装修联系人不能为空". A valid form should lead to the decoration steps, then the service and designer introductions, and the project should only be created at the end of that flow.

Right now this binding only wires clicks. The address, house type and time rows open their pickers, and the submit text calls viewModel.submitRenovation(mActivity). Nothing listens to the edit texts. The specific address edit (inputEdit) and the area, contact name and phone edits never write back, so the view model can't validate or send what the user typed. That is the cause. The form has no two-way binding for those fields, and the submit action goes straight to sending.

I'll register a text watcher on each edit through TextViewBindingAdapter.setTextWatcher, using only the textAttrChanged (InverseBindingListener) callback. Each watcher pushes the current text into the view model: specificAddress, houseAreaLive, clientName and clientPhone. A small writeBack helper keeps this to one line per field. It also guards against mViewModel being null, because text can change before setViewModel runs. The area, name and phone edits aren't fields on this binding yet. I'll read them from the bindings array at indices 20, 21 and 22, so mapBindings has to allocate 23 slots instead of 20. The layout's id/tag mapping in sViewsWithIds probably needs those entries too, and I still have to check that. I could add proper fields to the base binding class, but reading the array keeps the change inside this class.

For submit, I'll switch case 4 to a new viewModel.submitWholeRenovation(mActivity). That method checks the form, shows the toast and otherwise opens the decoration steps. The actual project creation moves to the designer introduction's 提交, so the view model and the introduction activities change with this. Edge cases to watch: an area of "0" has to be rejected the same way as an empty one, and clearing the contact field after filling it must be caught. That only works if the watcher writes the empty string back rather than skipping it.

The test should fill the form through the real edits. It should check that submitting creates no project yet, walk through 服务介绍 and 设计师介绍, and after the final 提交 expect WaitSupervisionActivity, the "提交成功" toast, all four pages finishing, and a stored project with the typed phone, the combined address and the area. A second test should pin down each refusal message and check that nothing starts.